The database layer misbehaves outside the simple Derby path and leaks resources. Derby settings such as transaction-log syncing and the error-log severity level are stored as non-string objects, so they may never take effect. Connecting to MySQL with creation requested produces an invalid URL. Reading a whole table forces the MySQL fetch size on every driver. Failed queries and failed updates leave their statements open, and a query result passed back from a worker thread may not be seen reliably. All of this should work correctly whatever the database type.

The static setup puts `derby.storage.fileSyncTransactionLog` and `derby.stream.error.logSeverityLevel` into `prop` as `new Boolean(true)` and `new Integer(50000)`. If `prop` is a `Properties`, `getProperty` returns null for non-string values, so those settings are probably ignored, and the wrapper constructors are deprecated anyway. I'll store "true" and "50000" as strings. In the MYSQL branch of the connection code, `create` appends ";create=true", which is Derby URL syntax. MySQL has no such option, so that branch should use `dburl` unchanged, the same as the non-create path.

In the table-reading method, `sm.setFetchSize(Database.MYSQL_BLOCK_SIZE)` runs for every `dbType`. The value is named for MySQL and is probably a driver-specific hint that other drivers may reject or treat differently. I'll apply it only when `dbType == DB_TYPE.MYSQL` and leave other databases on their defaults. In the threaded query method, a failed query still sets `queryReturned`, and only the error text tells success from failure. On that error path the exception is thrown without closing `sm`, so I'll close it before throwing. I'll also read `getQueryResult()` after checking `isQueryReturned()`, so the result is read after the completion flag is seen.

The waiting thread reads the flag and result set while `QueryThread` writes them from another thread. Without `volatile` there is no visibility guarantee, so `rs` and `queryReturned` become volatile. `queryError` is a `StringBuffer`, which is synchronized, so it can stay as it is. `executeUpdate` closes its statement only on success, so I'll wrap the call in try/finally. Tests should check that a failing update and a failing threaded query both close their statement, that a MySQL create URL has no suffix, that fetch size is set only for MySQL, and that the Derby properties read back as strings.